The code carries needless explicit casts on values whose type is already known. One example is a `(String)` cast on `PreferencesUtils.takeString` in the `getUserInfo` action of `UserSession`. These casts clutter the code and hide type mismatches. Remove the redundant casts across the project without changing behavior.

In `UserSession.execute`, the `getUserInfo` branch reads the stored usn with `PreferencesUtils.getInstance().takeString(...)` and casts the result to `String`. The name `takeString`, and the same cleanup elsewhere, suggest it already returns `String`, so the cast does nothing. I should still check its signature before dropping the cast, because if it returns `Object` the cast is needed to compile. The same pattern shows up in `NicknameFragment`, in the `SpUtils` getters inside `UpdateUtil`, and in `SearchFragment`, where the adapter lists appear to be generic. I'll clean those up together.

I'm only dropping the cast, not rewriting the surrounding logic. Behavior stays the same. The `!"".equals(usn) && usn != null` check is untouched. For `(int) SpUtils.getIntToSp`, I need to confirm it returns `int` and not something like `long`, or removing the cast won't compile. The check that matters is a clean compile. No new tests are needed.